The view holder in InputAdapter still casts every findViewById result, for example (TextView) and (Button). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, in line with the other adapters and activities.

The viewholder constructor in InputAdapter looks up itemLayout, txtItem, txtItemBodyType, activeStateInput and btnInputInactive. Each lookup goes through an explicit cast to LinearLayout, TextView or Button. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in OutputAdapter, SmsAdapter, DisplayInputAdapter, DisplayOutputAdapter, UsefulDeviceAdapter and DeviceDetailsActivity, and I am cleaning all of them in one sweep.

I drop the casts rather than move to view binding. View binding would mean layout and build configuration changes, and that is out of scope for a tidy-up. The field declarations fix the inferred type. If a field's declared type ever disagrees with its layout, the failure still comes at runtime as before, just from the generic cast instead of the explicit one. That only works if the compile SDK and AppCompat version provide the generic signature, which is probably already true but worth checking. No new test is needed. The build compiling and the existing screens inflating correctly are enough to confirm the behaviour is unchanged.